The status toolbar exposes two end-of-bar action icons that no screen uses. Every inflation still looks them up eagerly as non-null properties, unlike the toolbar's other child views. The unused surface should go so the toolbar only carries what screens actually rely on.

Right now the constructor of ToolbarWithStatus inflates view_toolbar_with_status and then assigns primaryAction and secondaryAction from findViewById before applying the status bar height. Both are lateinit non-null Views. Every other child reference, such as subTitleText and toolbarGroup, is a nullable lazy lookup. Since no screen uses these two icons, the eager lookups are dead weight. If the layout ever lacks those ids, they are probably also a failure point at construction time.

I considered turning them into nullable lazy properties to match the others, but nothing reads them, so keeping them only preserves unused API. I will delete both properties and their assignments and leave the rest of the constructor alone: the applyStatusBarHeight call and the attribute handling. I still need to search the project for any reference to primaryAction or secondaryAction on this class. A quick inflation check of the toolbar, with and without attributes, should confirm that it constructs and still applies the status bar height.